The nurse type on order details is set with a bare integer: 1 means escort care (陪护) and 0 means home/elderly care (养老). Each screen repeats these numbers on its own, so a mismatch between screens could quietly misfile an order under the wrong care type. Every screen should refer to one shared, named definition of the two care types.

When a direct booking (直接预约) is built in YuYueHospitalNurseActivity, each OrderDetailEntity gets its order type, its nurse location from cityId, and setNurseType(1). That 1 is meant to be escort care, but only because the other screens read 1 the same way. The shopping cart, order detail and order confirm screens each write their own 0 or 1 literals, so nothing ties these meanings together. I want one named pair of constants on HomePageActivity, which probably already owns the care-type switch, and every site using them. The alternative is leaving each literal with a comment, and that still leaves the meanings to drift apart.

In this file, that means importing HomePageActivity and passing the escort constant to setNurseType. The stored value stays 1, so saved data and server behaviour should not change. Whatever else in the project still compares nurse types to bare 0 or 1 needs a look. A test should check that details from a direct booking still carry the escort value and appear under the 陪护 tab of the cart.